The database migrations and the Room database class call methods by short, unclear names (for example `c` on `SupportSQLiteDatabase`) that the public Room and SQLite support libraries do not offer. As a result this code probably does not build against the real libraries, and users upgrading from older app versions cannot rely on their stored offers, companies and places being carried forward. Every migration step should run its SQL through the libraries' public API, so an old database upgrades to the current version, passes Room's schema check and keeps its rows.

`copyOffersFrom19Into24` creates the version-24 `offers` table and then copies the old `offer` rows into it. Both statements go through `db.c(...)` on a `SupportSQLiteDatabase`. The public interface runs result-less statements through `execSQL`, and `c` is not one of its method names, so this probably fails to compile. The same pattern appears in `MigrationFrom18To24` and in `GardeNoDb_Impl`, which also refers to types like `l`, `l.a_2` and `androidx.l.a.c_2` in place of `RoomOpenHelper`, its `Delegate` and `SupportSQLiteOpenHelper`.

I am switching each call to `execSQL` and leaving every SQL string exactly as it is. Room compares the migrated schema with what it expects, so changing the CREATE TABLE text would risk a mismatch. I could add a helper that keeps the `c` name, but that would put a private convention in front of the public API. It would also leave the generated database class inconsistent, so I am not doing that. The copy keeps its current behaviour. `image` becomes `promo_url` and `nearest_place_distance` becomes `distance`. `type`, `date_expiry` and `repeats_count` fall back to their column defaults ('stampcard', 0, -1), and the promo width, height and colour stay NULL. Because the statement is CREATE TABLE IF NOT EXISTS, an `offers` table that already exists is not recreated, but the INSERT still copies the old rows into it.

All the other migrations and the database implementation need the same renaming, or the build still breaks elsewhere. A test should open a version-24 database the way `DbModule` builds it. It should check that `GardeNoDb.migrations` bring it to 33, that the result passes Room's schema check, and that a row in each table survives. A similar check that starts from a version-19 `offer` table would confirm the column mapping and defaults above. Whether that check already exists elsewhere still needs a look.